The battery screen still relies on the project's own event bus, subscribe annotation and thread-mode types, and on an older count-up number API for the battery percentage. The app is moving to the standard greenrobot EventBus and to the shared rising-number text widget, so this screen should subscribe through the library and animate the percentage with the widget. Behaviour must stay the same: the level counts up from 0 and the end value is handled once.

Today BatteryActivity imports EventBus, Subscribe and ThreadMode from com.jaldano.core. After a scan, the callback updates the select-all icon and the saver button, then calls animateNumber(0, power, ...) on tvBatteryPower. NumberRiseListener reacts in onValueChanged and ignores onValueRange. The fix for the bus is just to import the greenrobot classes. The subscriber methods already use the Subscribe and ThreadMode names, so their annotations should still compile. I still need to check that the core copies are not needed elsewhere before they go. For the animation, tvBatteryPower probably becomes the shared RiseNumberTextView. I would rather use its startRise and its RiseListener callbacks than keep an adapter that mimics the old names. NumberRiseListener then probably implements RiseListener, and the layout type changes with it.

onUpdate now receives the animated value and a fraction, not a start and end value. The body stays empty, so the mismatched parameter names are harmless, but they mislead. onFinish receives the target value on animation end. That includes cancellation, because startRise cancels any running animator, so the existing check for a missing or finishing activity still matters. A test should check that the view ends on the exact power value, with whole numbers shown without decimals. It should also check that a second scan mid-animation leaves the final value correct.